Preference keys and intent-extra names such as "first_in", "privacy_protocol", "web_url", "nfc_data_all" and "param_select" are typed as raw string literals at every place they are written and read, across the welcome screen, the main screen, the webview and the NFC setting screens. If one spelling drifts, a write and its read stop matching. A stored flag would quietly read as unset, or an extra would come back null, with no compile error. The keys should each be defined once, so a typo fails to compile instead of breaking behaviour.

In the welcome activity, the 500 ms delayed check reads "first_in" through SharedPreferenceUtil.queryBooleanValue. If the flag is unset it shows the usage-tip dialog. The agree button is the only place that writes "first_in" as true. The privacy link passes "web_url" to ActWebview, and ActWebview reads the URL back under that same literal. ActMain handles "privacy_protocol" in the same loose way, and the NFC setting screens do the same with "nfc_data_all", "param_select" plus the source id, and "edit_type". Each pair only works because two separate literals happen to be spelled alike.

The other way I could go is one constant per class, or a static key on ActWebview itself. That would still leave the sharing between ActMain, ActWelcome and ActWebview half-solved, and the settings screens would need their own copies. A single Constants class in the utils package, next to SharedPreferenceUtil, gives one place to look. Every caller can import it, including the settings screens, which also want named values for the countdown limits and the edit-type codes.

The stored string values must stay exactly as they are. Existing installs already hold "first_in" and "privacy_protocol" in preferences. If the text changed, users would see the tip dialog again and lose their privacy checkbox state. The per-source key must stay the prefix joined with sourceId. A test should confirm that an agreed first launch skips the dialog on the next launch, and that the privacy page still loads from both entry points.